The chat repository does not compile against the rest of the data layer. Helper code for uploading attachments, the socket session's sync, and the chat list all need things it does not provide. There is no way to pin or unpin a chat. There is no step to run before a sync starts. Several signatures also disagree with the data source contract: `loadHistory`'s callback has nullable id pairs, and `getUser` returns a nullable user. The repository should match the contract and support pinning and unpinning a chat, both on the server and locally, so the app builds and the chat list can show pinned chats.

Right now `ChatRepositoryImpl` keeps everything private. That covers the mapper, the DAOs, the message and user mappers, the file and remote APIs, and the session helper. The attachment-upload helpers live outside the class, probably `UploadAttachmentAction` and `uploadAttachments`, so they cannot reach what they need. The class also implements `ChatDataSource` with signatures that, as far as I can tell, no longer line up. `loadHistory` passes `Map<Int, Pair<Long?, Long?>>` to its callback. `getUser` is declared as returning `UserModel?`, yet it always returns the mapped response data.

For the helpers, I make the mapper, DAO and user-mapper fields `internal`. I also add plain getters for the session helper, message mapper, attachment DAO, file API and remote API. The other choice is to move the upload code into this class. That would make an already long file longer. Getters keep the helpers separate at the cost of a wider public surface. I tighten the `loadHistory` callback to non-null longs and make `getUser` return `UserModel`, because the contract wants that. I still need to check that every caller and the interface itself agree after the change.

`pinChat` calls `chatApi.pinChat` or `chatApi.unpinChat` through `ApiCalls.body`, which throws `ApiException` on a non-2xx status or an empty body. The local write happens only after that call succeeds, so a failed request leaves the local pin state as it was. The local write sets the pinned time with `chatDao.setPinnedTime`. Pinning uses `idGenerator.serverTime()` and unpinning uses zero, which probably lets the chat list sort pinned chats first. The new sync hook simply calls `clearLocalData`. Its doc comment talks about friend requests, so I still need to confirm what `clearLocalData` actually clears, and that clearing it is what the session expects before chats load.

Outside this class, `ChatDataSource` must declare the pre-sync hook and `pinChat`, and its `loadHistory` and `getUser` signatures must match. `chatDao` needs `setPinnedTime`, and `chatApi` needs the pin and unpin endpoints. Tests should check three things. Pinning stores a non-zero time and unpinning stores zero. A failed API call leaves the stored time unchanged. The sync hook runs the local clearing.